Across the work-order and home screens, no-argument callbacks like the back action, dialog dismiss handlers and button clicks are typed as an unclear project-local `on1` type rather than Kotlin's standard zero-argument function type. That makes the signatures harder to read and to call from other code, and it is out of step with the one-argument callbacks, which already use `Function1`. I want every such callback in these screens, including the work-order form's back action, to use the standard zero-argument function type consistently, with no change in behaviour.

In the work-order form's Scaffold content class `k6`, the `onBack` field and the matching constructor parameter are typed `on1`. Everything around it uses `Function1` for the one-argument callbacks, so `onBack` stands out as the only callback that relies on the unclear local type. The same `on1` shows up in `WorkOrderFormKt.WorkOrderForm`, in its content function that `k6` calls, in `AddOrderScreenKt`, in `MacScannerKt.MacScanner`'s `onDismiss`, in the home screen's click handlers and in the report screen's previous, next and export handlers. My plan is to retype all of them as `kotlin.jvm.functions.Function0`, matching how `Function1` is already used.

The change has to land in every affected file at once. `WorkOrderForm` passes `onBack` into the `k6` constructor, and `k6` passes it down to the content function, so the types need to agree along that whole chain. The casts of remembered slots, such as `(on1) dismissSlot` before `MacScanner` and `(on1) dateClickSlot` before `kx6.b`, need to become `(Function0)` too. Probably the helper classes stored in those slots (`q5`, `a5`, `StateSetterAction`, `OptionSelectHandler`, `ActionCallback2`) have to implement `Function0` as well, or the casts will fail at runtime. I still need to check them. The `Leaves.backHandler` and `kx6.b` signatures may also need looking at to confirm they accept `Function0`. Each file also needs the `Function0` import. I'd rather retype consistently than keep `on1` and cast at the edges, because mixed types are exactly what causes class-cast errors.

There is no behaviour change, so a test should pin down that nothing breaks at runtime. Pressing back on the form should still call `onBack`. Dismissing the scanner and the date picker should still clear their state. The home and report buttons should still fire their handlers without a cast failure.